Photos taken without a project cannot be reached on their own. The project picker and the gallery need an "未分类" entry that counts those photos and, when chosen, shows only them, in both the gallery and the recycle bin.

Today the "未分类" picker row counts photos with an unclear helper, r_2.Y0, applied to each projectId. Its item parameter is typed by an equally unclear m6.c_2. I mean the count to be "photos whose projectId is blank". So I use plain isBlank and alias Kuikly's LazyItemScope as c_2, since invoke is called from inside a lazy list. The remembered click lambda stays unkeyed and keeps clearing the project and closing the picker. The empty string passed to CloudProjectRow is the row's trailing text, not a project key, so I pass it as trailing. CloudProjectRow's signature has to match that.

The gallery needs matching work. A blank selected id now means "未分类" rather than "show the project list", so the list-versus-photos decision moves to a separate listing flag. The photo filter becomes strict equality on projectId, and back restores the list. Tests should upload a project-less photo. In the gallery, tapping 未分类 must show it and none of a project's photos. In the recycle bin, picking 未分类 under 项目 must narrow the list to only that photo.